Code that talks to other services of the platform has no clear way to ask a resource for the name those services know it by. It also has no way to get that name as a URI. Both are needed so that the orchestration and solver code can refer to resources consistently.

FusionResource already builds "type:id" in getSimpleName, for example "collection:docs". That method is also the @JsonValue, so it is the JSON form. I don't want calls to other services to lean on serialization. So I'm adding getCanonicalName, documented as the name other services use. For now it just returns getSimpleName, but it leaves room to diverge later without touching the JSON. Callers such as ConstraintNamer still use getSimpleName, and I'll leave them alone for now. I'm also adding getURI, returning an Optional of URI.create on the same string. Both need new imports for java.net.URI and java.util.Optional.

"type:id" parses with the type as the URI scheme and the id as the scheme-specific part. An id containing spaces or other illegal characters makes URI.create throw rather than return an empty Optional. Type names need to be valid scheme characters too. I should check which ids actually occur before relying on this.

Tests should pin down that "collection:docs" gives that same canonical name. They should also check that its URI has scheme "collection" and scheme-specific part "docs".